The card-number watcher on the "withdraw cash to another person's card" screen calls the screen's helpers (prefix lookup, card lookup, conflict check, prompt show/hide, max-length calculation) as static methods that take the activity as their first argument. The activity only has these as private instance methods, so the watcher, the amount watcher and the user-info callback cannot reach them. The withdraw-to-other flow needs to build and behave as intended: the bank name is detected, the right prompts are shown, and amount limits and the withdraw request work. Existing behaviour must stay the same.

Right now the card-number watcher calls `WithdrawCashToOtherActivity.containsCardPrefix(activity, s2, ...)`, `findCardByNumber(activity, ...)`, `hasConflictingCard(activity, ...)`, `showTextOrHide(activity, ...)` and `paddedIndex(activity, ...)`. The activity declares `containsCardPrefix(String, ArrayList<BankCard>)`, `findCardByNumber(String, ArrayList<BankCard>)`, `hasConflictingCard(BankCard)` and `showTextOrHide(boolean, String, TextView)` as private instance methods, and none of them takes the activity as a parameter. So these static-style calls match nothing. The same mismatch shows up in the amount watcher with `isOverBalanceLimit` and `isBelowOneYuan`, and in the user-info callback with `requestWithdraw`.

The watcher already reaches into the activity through plain field access: `activity.checkedFlag`, `activity.otherCards`, `activity.cardMaxLength` and so on. That means it lives in the same package. The simplest consistent fix is to drop `private` from these helpers so they become package-private, and to call them on the `activity` instance. I considered the alternative the call shape hints at, which is adding static bridge methods on the activity that take the instance. I prefer not to. That would double the surface for no benefit, and the watcher already treats the activity's package-level members as its API.

For the max-length computation, the activity's helper is `selectionIndex(int)`. It gives the position in the displayed number with a separator after every four digits, and for a length not divisible by 4 it returns `i + i / 4`. That is exactly what `cardMaxLength` needs to hold, because it is later compared against the trimmed text length of `cardNumberInput`. So every `paddedIndex(activity, len)` becomes `activity.selectionIndex(len)`. I still need to check whether anything else in the project refers to a `paddedIndex` helper.

The rest of the activity has to follow. `selectionIndex`, `requestWithdraw`, `showTextOrHide`, `hasConflictingCard`, `containsCardPrefix`, `findCardByNumber`, `isOverBalanceLimit`, `requestVerify` and `isBelowOneYuan` all become package-private. The user-info callback then calls `activity.requestWithdraw(activity.selectedBankName)`. The amount watcher calls `activity.isOverBalanceLimit(s1)` and `activity.isBelowOneYuan(s1)` in both of its branches, and its combined condition collapses onto one line. None of the method bodies change, so the logic stays as it is. That includes the precedence where over-limit wins over below-one-yuan, the `duplicateCards` ambiguity handling with `placeholderText` and `matchedCard`, and the backward scan while `k2 >= 3`.

For edge cases, I want to keep the watcher's branches intact. The first is the reset when `i2 < 3 || i2 < activity.counter`. The second is the early lookup for `2 < i2 && i2 < 11` when nothing is checked yet. The third is the own-card branch that shows `nonsupport_creditcard`, and the fourth is the fallthrough that shows `prompt_nonsupport_card`. A prefix found in both `otherCards` and `duplicateCards` with a conflict must still stay unresolved until the typed length equals a candidate's `getCardLength()`. `hasConflictingCard` returns false for a null card or null `duplicateCards`, and I'm not touching that.

A test should pin several behaviours. Typing a known other-bank prefix fills `bankNameEdit`, hides `bankCardPromptText`, and sets `cardMaxLength` to `selectionIndex(cardLength)`; a 19-digit card should give 23. A prefix found only in `ownCards` shows the credit-card prompt, an unknown prefix shows the unsupported-card prompt, and an ambiguous prefix resolves once the exact length is reached. `hasSelectedCard` should become true only when the trimmed input length equals `cardMaxLength`. On the amount side, over-limit and below-one-yuan inputs should still set `feeFree` to false and show `cashPromptText`.